In the music picker popup, pressing Cancel while a track is still downloading does not stop the download, so a late completion can still start the track after cancelling. Clearing the selection can also crash when the saved selected index is past the end of the current item list. Cancel should fully abandon the pending track, and clearing should be safe.

The cancel branch of onClick currently calls stopMusic() and then reports -1 and dismisses. An in-flight downloadTask is left running and currentMusicUrl still holds the chosen track. When the download finishes, its completion probably checks or uses currentMusicUrl and starts playback after the user has backed out; I still need to look at that completion path. So on cancel I'll call downloadTask.cancel(true) when a task exists and set currentMusicUrl to null before stopMusic(). Nulling the URL also guards the case where cancel(true) comes too late and the completion runs anyway, as long as the completion compares against currentMusicUrl.

clearSelection() reads recordAdapter.items.get(selectedIndex) whenever selectedIndex != -1. If the list was replaced or shrank after a selection, that get throws. I'll also require selectedIndex < items.size(), and still reset selectedIndex to -1 whenever the adapter and its items are non-null. Tests should cover two things. Cancelling during a download must not lead to playback. Clearing with a stale index against a shorter list must not throw and must leave selectedIndex at -1.